When the server refuses to hand out a storage token for an upload, for example by replying with code "0", a message like "Try again later" and no data, the upload dialog should not sit on "uploading" forever. It should show a non-empty message other than the uploading text and offer a retry, so the seller can try the price-list photo again. This behaviour needs a test guarding it.

The existing seller-settings tests drive the price-list flow: they open the settings activity and click mPriceList. Then they add through the dialog's mAdd and pick a photo. The upload reporting its log is covered, but nothing covers the case where common/getS3Token comes back refused with a null data field. I want a test that pins down what the user sees in UploadDialog when that happens. The retry button must end up shown, and mContent must hold text that is neither empty nor the R.string.uploading string. I probably also need to check that the dialog's error path actually handles a null token payload rather than stalling. That needs a look in the upload code if the test does not pass.

I stub agent/seller_info and recharge_staff_v2 the same way the neighbouring tests do. I also wait for "In app chat" to appear before interacting. The token reply is given as raw JSON instead of through ok(), because it has to carry the failure code. The dialog updates asynchronously, so I poll with idleUntil instead of asserting right away. I check against "not the uploading text" rather than an exact message, since the precise wording may come from the server or a local string.